Tests that open an http or https page, such as the splash ad fallback and the JS bridge's openBrowser, assume the phone can view web links. Nothing in the test setup registers a browser, so the outcome rests on unstated emulator behaviour. The tests should set up a browser explicitly, the same way they set up Alipay.

Today SdkTestBase.installAlipay builds a ShadowPackageManager entry for one hard-coded component, "com.eg.android.AlipayGphone"/"AlipayEntry". It uses an ACTION_VIEW filter with the default category and the single scheme "alipays". The code under test probably checks whether some activity resolves a view intent before it starts one. If so, the web-page cases in SplashOfflineTest and FloatBallTest can only pass because of whatever Robolectric does with an unregistered intent. I need the same setup for a browser. Copying the method would duplicate the filter-building code, so I am pulling the body out into a generic install(ComponentName, String... schemes). It adds every scheme to one filter, and installAlipay becomes a one-line call to it.

Both tests then install a dummy "com.example.browser"/"Browser" for "http" and "https" just before the click or the openBrowser bridge call. Each also needs the ComponentName import. addActivityIfNotPresent keeps a second install of the same component from registering the activity twice, but addIntentFilterForActivity still adds its filter again. A call with no schemes would register a filter that matches no links, which is acceptable. The tests should pin down that the started activity's data string is still the expected page URL.